In the live room's online-user bottom sheet, loading more of the list misbehaves. If a request fails or comes back empty, the page counter still moves forward, so the next pull skips users. On a network error the load-more spinner never stops. Paging should move forward only when new rows actually arrive, and the spinner should always end, whatever the outcome.

Right now initAdd sends page++ as the "page" parameter. The counter advances the moment the request is built, before anything is known about the response. If the call errors, or the server returns an empty content list, page has already moved on, and the next load-more asks for the page after the one that never loaded. Also, the callback only overrides onSuccess, and finishLoadMore is called only inside the nested branches that parse the body. A network failure, or a success whose parsing branch isn't reached (for example no secretKey header), leaves the SmartRefresh load-more spinning forever.

I'll send page as-is and increment it only inside the branch where the content size is greater than 0, right after the adapter adds the rows. The first call still sends 1 and leaves page at 2, so the doc comment stays accurate with reworded wording. I'll call smartfresh.finishLoadMore() at the top of onSuccess and in a new onError override, so every path stops the spinner. The existing inner calls become redundant but harmless, since finishing twice should be a no-op. A test should check that page is unchanged after an error or an empty response, that it advances by one after a non-empty page, and that finishLoadMore runs on success, on an empty result and on error.